The static field `ScenarioSticker.density` actually holds the screen width in pixels, not a density factor. Its name keeps misleading readers of the sticker sizing and anchor-visibility checks. Rename it so the bounds read as what they are, with behavior unchanged.

`ScenarioSticker.density` is assigned `DensityUtils.screenWidth`, and only a doc comment warns that it is a pixel width. Every comparison that uses it is a screen-width bound. In this class, `autoFitText` checks content width plus `CONTENT_OFFSET`, and content height plus `BUTTON_SIZE`, against it, and the method's doc says "density bounds". So the height is also compared against the width. I keep that as it is, because this is a rename and not a logic fix. The least surprising option is to rename the field to `screenWidth`. The alternative, keeping `density` and adding an alias, would leave the misleading name in use.

Every reader has to move over in the same step, because the old name will no longer compile. That means `autoFitText` and its doc here, plus the touch listeners for word cards, stickers and bubble stickers. Their bounds checks, log strings and comments that say "density" all change. No test should see any difference. What a test or review needs to pin down is that each bound keeps the same `<`, `<=`, or `>` and the same value.